The generated DI factories, ConsentStoreFactory among them, implement an opaque factory type from na0 and wrap provider results in na0.f.e. These names say nothing about what they do. Factories should use the standard Dagger factory interface and its null check for provides methods, so the code reads clearly and stays consistent.

ConsentStoreFactory currently implements na0.d parameterized on OneTrustConfiguration. Its static provideConsentStore passes the result of module.provideOneTrustConfiguration through na0.f.e. From how it is used, f.e is probably a non-null check on a provides result, and d is probably the factory contract, but neither name says so. The same pattern appears across the other factories: RequestFactory, ClockFactory, ActivityPresenterFactory, PlayerFactory, ActivityRouterFactory and ScreenPresenterFactory. I will move them all together so no factory is left on the old types.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the Dagger types already express exactly this contract. The only behavior I must keep is that a null returned from a provides method is still rejected at the call. The generic parameter on Factory stays where the old d had one. Raw usages stay raw, and their casts stay in place. A ScreenPresenterFactory doc comment that mentions na0.f.e needs its wording updated too. A test should confirm each factory still returns the module's value and still fails on null.